The feature-enable file chooser keeps its feature keys, exception handler and storage array facade private. Collaborating code that applies the selected feature keys in the background cannot reach this state, so the chooser's data has to be shared with that code without changing the dialog's behaviour.

Today `FeatureEnableFileChooser` holds `m_FeatureKeys`, `m_ExceptionHandler` and `m_Facade` as private fields. The configuration code that now lives under the `v1153api1` package works with `FeatureKey`, `ExceptionHandler`, `JALUtil` and `BackgroundTask`/`BackgroundTaskComplete`. That points to work done off the event thread that probably needs the keys the user picked, the facade to act on, and the handler to report a `ManagementOperationFailedException`. Same-package helpers outside the class cannot read private state at all.

I'll drop `private` on just those three fields and make them package-private rather than add getters. This keeps the dialog's public surface unchanged and exposes nothing outside the package. `m_CachedFile`, `m_FileChooser`, `m_Response` and the rest stay private because nothing else needs them. Any helper that reads these fields still needs a check that it sits in the same package. A test should confirm that the chosen keys and the facade reach the background task unchanged, and that failures still go through `m_ExceptionHandler`.